Analytics reporting goes through several overlapping entry points with differently named parameter builders, so call sites are inconsistent and hard to maintain. The renew reminder dialog's display event should be reported through the single unified parameterised tracking call and parameter builder, like the rest of the app.

In its init block, RemindRenewDialog reports a display event once per construction. It calls UMAnalyticsHelper.reportEvent with the activity, false, 1, a parameter object built by Util.getString("third_party_analytics_name", ...), and the element id "1.2_A3370106_page.2_Default_area.2_A3370108_ele". Across the codebase the same kind of event goes through reportEvent, reportParamsEvent, reportClickElement or reportPageClick. Params come from getString, params, toMap or makeParams. The parameterised calls are being unified on trackEvent, with Util.buildParams for the params, and the plain two-string calls move to onEvent.

This call takes the context, flag, type, params and element id, so it maps to trackEvent and Util.buildParams. I keep the arguments, the key/value pair and the firing point in init unchanged, so it still reports once per construction and not on each show. The other call sites change the same way, and I still need to search for any leftover old names. A test should check that building the dialog emits exactly one trackEvent with that id and that params value.